The view-binding classes for the settings screens, and for several other activities with the same back-title header, look up their views through `R.ViewId.<name>`. The generated resource class exposes view identifiers under `R.id`, so these lookups do not resolve to the real ids, and the binders cannot be trusted to attach the header, the settings rows or the content container. Every binder should refer to the standard view-id resources, so the affected screens build and bind their fields. No field, view type or error message should change.

Right now the `SettingActivityOld_ViewBinding` constructor fills each annotated field on the target through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` for `viewButtom`. Every call is keyed by `R.ViewId.*`. That covers the header (`iv_back`, `back_title`, `tv_right`, `tv_right_add`, `Ll_img_right`, `view_buttom`), the account rows (`Rl_userIcon`, `Rl_NickName`, `Rl_Id`, `Rl_bindPhone`, `Rl_bindweChat`, `Rl_updatePwd`, `Rl_exitLogin`, `Rl_change`, most with its text view) and `lly_content`.

Android puts view ids in the `id` nested class of `R`. I don't know of anything that generates a `ViewId` class, and it's unclear why these references take that form. So the cause is simply the wrong accessor. Each lookup is meant to use the id declared in the layout, and that id is `R.id.<name>`.

One option would be a small `ViewId` holder that aliases the `R.id` values. That would keep these files as they are, but it adds a layer the binders don't need, and the alias could drift out of step with the resources. The simpler fix is to change the accessor in each reference and leave everything else alone. The resource names stay as written, including mixed-case ones like `Rl_NickName` and `img_userIcon`. The expected types stay the same: `RoundAngleImageViewAll`, `AppCompatTextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`. The "field '…'" description strings stay the same too, so any binding-failure message reads as it did. I also keep the note that `viewButtom` is bound as a plain View.

The same mistake shows up in other binders. `SettingActivity_ViewBinding`, `ShowBigImageActivity_ViewBinding`, `ShowZiXunDetailActivity_ViewBinding` and `BindPhone_Success_Activity_ViewBinding` all reuse the header ids and then add screen-specific ones such as `pagerview`, `webView_order`, `Rl_zhanghao` and `Tv_appdata`. I'll fix them together, because fixing only one file would still leave the rest broken. I should also search the project for any remaining `R.ViewId` references, probably in more `_ViewBinding` classes or click-listener wiring below the constructor, and convert them the same way. The `unbind` method and any listener setup below the constructor still need a look for the same pattern.

There are edge cases to check. Each name used here has to exist as an `@+id` in the layout these activities inflate. Names are case-sensitive, so `Rl_Id` and `tvId` must match the XML exactly. `webView_order` is bound to the field `mywebView`, so that id must be declared in the detail layout under that exact name. If the header views come from a shared include, the ids still resolve through `R.id` as long as the include isn't given an overriding id that hides them. A type mismatch, like `tvnickName` declared as a plain `TextView` in XML while the binder expects `AppCompatTextView`, would now show up at bind time as an error using the description string. That would be a real layout problem and not something this change causes. Note that with AppCompat inflation a `TextView` usually becomes an `AppCompatTextView`, which should satisfy the cast.

For tests, the build itself proves every reference resolves. Beyond that I'd want an instrumented test that opens each affected activity, `SettingActivityOld` included, and checks that `ivBack`, `backTitle`, `llyContent` and the row containers are non-null and of the expected classes after binding. That pins the id-to-field mapping so a later rename in a layout gets caught, and not silently left unbound.